The options screen fragment no longer builds against the current shared library. Several types it uses to read the app configuration, fetch the game settings, build dialog buttons, look up the account manager and inspect incoming event types have new names. Some lookups have also changed shape. The fragment still uses the old names. It should compile again against the library as it is now and behave exactly as before. That covers the language, sound, vibration and notification rows, the Facebook-register prompt, the avatar navigation and the sign-out flow. Until then the options screen cannot ship.

Today the fragment stores the result of `BaseApplication.getInstance().getConfig()` (or `application.getConfig()`) in a local typed as `AppSettings`. This happens in many places: building the common items, the action handlers, `getSoundText`, `getVibrationText`, `getNotificationText`, `onRawEvent`, the sign-out popup and `logout`. `showFacebookRegisterDialog` holds the result of `SlotMachinesApplication.saveScreenSize().releaseAds()` as an `IGameSettings` and the result of `ButtonFactory.getInstance().getBuilder()` as an `ActionFactory`. `navigateTo` and `logout` take `activity.getServices()` as a `MapObject`, call `get(Ids.accountManager)` to get an `IService`, and cast that to `AccountManager2`. `onRawEvent` reads `message.getType()` into an `EventSource`, compares `getCode()` against `MessageCategory.MESSAGE`, and casts to `MessageType`.

The library has renamed these types. `getConfig()` now gives back a `BaseDataStore`. The game-settings object is a `GameSettings2`. The button builder is a `MessageFactory`. The services container is a `ManagerRegistry`, looked up with `getManager`, and it yields a `BaseMessageHandler`. Event types are now `BillingEventType`. The billing wording on a type used for general message dispatch is unclear to me, but it is what `getType()` now declares. This is a compile break, not a behaviour change. The fix is to retype each local and switch the lookup call. I also have to bring this file's imports in line, which still needs a look.

I could declare less specific types, or add casts back to the old names, but the old types no longer exist. An adapter layer in the app would only hide the rename and would have to be maintained. Retyping the locals keeps every call site identical: `translate`, `getGameSettings`, `createButton`, `handleUseThirdPartyAvatar` and `logout`. The method names these code paths already use appear unchanged.

Two casts need checking because they are the spots where the rename could quietly break at runtime. The first is the `(MessageType) eventSource` cast in `onRawEvent`. It only holds if `MessageType` is still a `BillingEventType`, and the `getCode() == MessageCategory.MESSAGE` guard is what protects it. The second is the cast of the `getManager(Ids.accountManager)` result to `AccountManager2`. It needs the registry to still store that manager under the same id. Nothing about the "SignoutProgress" key changes. `onSignOutFinished` stops the progress with the same string, so the two must keep matching.

The same rename has to happen in the other screens that use these types. `SlotSelectAvatarActivity` has its `onSuccess`, `onDataReceived2` taking `Message2`, and `isReady` now calling `loadOrGetLoginDetails()`. `AccountEditFragment` has `onRawEvent`, `onMessage` taking `Event`, and `bindSubmitListener`. `SlotMachinesOpeningActivity` has `DownloadEvent` for block events and `ResultType.SUCCEEDED` in listener removal. `SlotLoginRegisterActivity` has its config lookups. Other files probably need the same treatment before the build is clean.

A test should confirm behaviour is unchanged. `getSoundText` and `getVibrationText` should still show the opposite of the current state. The notification label should depend on both `isNotificationsEnabled()` and `isRegisteredToServer()`. `onRawEvent` should still route GCM_REGISTER through the MESSAGE category. `navigateTo` should call `handleUseThirdPartyAvatar(1, …)` on the account manager from the registry. `logout` should start the keyed progress and hand a logout request to that same manager.